Search queries have three problems. A request with no content type name slips past validation instead of being rejected as an invalid parameter. A range criterion with only an upper bound produces a broken where clause. An unpaged search, where both list indexes are 0, returns an array of the right size full of nulls instead of the matching objects. All three should give correct results or a clean validation error.

For the content type, the check only fires when `contentTypeName` is non-null and `ContentType.findByName` returns null. A null name therefore leaves `contentType` null and lets the query go on, where it probably fails later in a less helpful way. Rejecting any null `contentType` with the existing `INVALID_PARAMETER` `ValidationException` covers both a missing name and an unknown one, and the comment's intent still holds. For the range clause, whenever `value2` is set the code always writes the `>=? and` half, even when `value1` is null. The placeholder count then probably stops matching the values bound. Writing the lower-bound predicate only when `value1` is non-null fixes the upper-bound-only case. I still need to check that the binding code skips `value1` in that case.

In the unpaged branch, `managedObjs` is allocated with `totalSize` and never filled. I'll fill it with `managedObjList.asList().toArray(...)`, cast to `ManagedObject[]`. Tests should cover: a null type name raising the validation error; a range with only `value2` giving a valid clause and correct matches; both bounds still producing the two-sided clause; and begin/end index 0 returning the actual non-null objects.